In VubService, the boolean parameter of setMutatieOpVubVerwerkt is named and documented as a "verwerkt" value, but it means whether a taak is to be raised, as it does for its sibling setIncassoMachtigingOpVubVerwerkt. The interface should state that meaning plainly so callers pass the correct value.

Today setMutatieOpVubVerwerkt takes a FinancieleMutatieVO named mutatie and a boolean named verwerkt. The shared Javadoc says both methods take "the verwerkt value to set". The next method, setIncassoMachtigingOpVubVerwerkt, already calls its boolean taakOpvoeren. Since the method name itself says "verwerkt", a caller reading "verwerkt" for the flag would think it is the processed state to store, not whether to raise a taak. That is a trap for anyone calling the method. I am renaming the flag to taakOpvoeren and rewording the comment to say whether a taak is to be raised. I am also renaming mutatie to financieleMutatie so it matches its type, the way incassoMachtiging does.

Java parameter names are not part of the signature, so callers still compile. Implementing classes keep their own parameter names, though. Those probably need the same rename so they read the same way, and that still needs a look. Behaviour does not change, so there is nothing new to test. An existing test that passes true and checks that a taak is raised would confirm the documented meaning.